Our Robolectric tests tap views with performClick, or call performItemClick on lists, and that passes even when a real user could never make the tap. The view may be hidden, have no size, or sit off screen with nothing to scroll it into sight. Some tests even tap a throwaway row built by the adapter, or pass a null view to performItemClick. Such tests can stay green while the screen is broken for people. I want taps in tests to behave like a person's: a tap on something the user cannot reach should fail with a clear message naming the view.

The shared helper `App.click` today only calls `view.performClick()` and then idles the main looper, so that ButterKnife's debounced listeners are re-enabled. It checks nothing about the view. Many test files skip the helper altogether. They call performClick directly, or call `performItemClick` with `null` or with `getAdapter().getView(0, null, list)`. That fabricated row is never attached to the window, so the test proves nothing about what is actually on screen.

I'll make `click` idle the looper first, so that pending layout and visibility changes land, and then assert that the view can be tapped. It must be shown (`isShown`), must have a non-zero width and height, and must overlap the root view's bounds according to `getLocationInWindow`. For lists I'll add `clickItem(AdapterView, position)`. It takes the real child at `position - getFirstVisiblePosition()` and fails if that child is null. It applies the same checks, then calls `performItemClick` with the real row and `getItemIdAtPosition`. Failure messages use the resource entry name when the view has an id, or `toString()` when it has none, so a failure points at the right view.

A view outside the window is still acceptable when some ancestor can scroll it into sight. That covers ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, the old ViewPager and RecyclerView. There is one trap. ViewPager2 keeps its pages in an internal RecyclerView that turns pages and does not scroll content into view. So a RecyclerView whose parent is a ViewPager2 must not count. Otherwise an off-screen banner page would pass. I chose checks on ancestors' types over really scrolling the view, because scrolling would change state under the test.

Every call site has to move over: `OldParkTest`, `ServicesTest`, `AreaCardTest`, `OldIndexTest`, `WalletTest` and `VoiceSearchTest` switch to `App.click` or `App.clickItem`. The comment-button case in OldParkTest should use `history.getChildAt(0)` rather than an adapter-built row. `assertTrue` needs importing. Rows must be laid out before taps, so I'll probably need to confirm that those tests attach their activities visibly with real sizes. The real test here is that the existing suites still pass through the new checks.